The CFD trade side fragment, which holds the buy/sell order panel, no longer builds. Its layout was restructured and the generated view binding now exposes different view names and types. The fragment still refers to views that no longer exist and to a display helper and input binder that don't resolve. A few calls also no longer match the types they are passed. The fragment should compile against the current layout again and behave as before. That means the same submit label and side colour, the same tap targets, working seek bars and input error highlighting, and correct available-balance figures.

Today `CfdTradeSideFragment` is written against a layout that is gone. It sets `strokeColor` on `binding.inputCard` to flag input errors. It writes the submit label into `binding.layoutSubmit.text` and paints `binding.sideBar` with the side colour. It wires click callbacks 18, 4 and 5 to `marginModeButton`, `lotsPercentButton` and `sideBar`, and colours `orderTypeIndicator` by order type. None of those fields exist on `FragmentCfdTradeSideBinding` any more. The binding now has `btnSubmit` (a `RoundLinearLayout`), `tvSubmitTitle`, `ivTransfer`, `layoutAmountInput` (now a `RoundLinearLayout`) and `layoutOrderType`. The imports from `display` and `inputs` don't resolve either.

I could restore the old ids in the XML instead. But the binding has already been regenerated with the new names, and neighbouring code such as `CfdTradeActionCallback` is already adapting to them. So the fragment has to follow the layout. I map each old reference to the view that now plays its role. The input-error stroke goes on `layoutAmountInput`. The label goes through `tvSubmitTitle.setText` with the string resource, since a resource id assigned to `text` was wrong anyway. The side colour goes on `btnSubmit`, and so does click 5. Callback 18 goes on `tvLeverage`, which the fragment already uses for the leverage text, and callback 4 goes on `ivTransfer`. The order-type background goes on `layoutOrderType`. Callback ids 0–3 and 17 keep their current targets.

Several fixes are about types rather than names. For `DisplayUtils` I alias `com.module.common.utils.UIUtils`, which keeps every call site unchanged. Its `dp2px` probably returns an integer, so the `setRadius` call needs `.toFloat()`. The `inputs.DecimalInputBinder` import goes; the fragment doesn't need it. The seek bars are the app's `IndicatorSeekBar`, and the listener can't be assigned as a property, probably because only a setter exists. So I call `setOnSeekChangeListener` explicitly. `dialog.onResult` expects a function, so I wrap `ResultHandler(2, this, forTp)` in a lambda that forwards the mode to its `invoke`.

`viewModel.assets.value` is no longer typed as the contract balance that `CfdTradeCalc.calcAvailableBalance` takes. Both places in this fragment, the order summary and the margin check, cast with `as? ContractBalanceEntity`, as the action callback does. The edge case is a value of some other type or null. The cast yields null, and I still need to look at what `calcAvailableBalance` returns for null. If it returns something like "0", the margin check would flag insufficient margin whenever a positive margin is entered. That is the behaviour to confirm.

Other places need attention alongside this. The action callback now uses `fragment.side` and `fragment.setLotsInput`, so those members must be reachable from it. Any other code touching the old side-binding names, such as `layoutSeek`, `layoutMarketPrice` (whose type changed) or views in `FragmentCfdTradeBinding` that were renamed or retyped, probably needs the same pass. Since the binding constructor takes positional arguments of repeated types, a swapped pair would compile but bind the wrong views. That is worth checking in the generated subclass. I'm leaving the double `bindPriceInput()` call in `initView` out of scope here.

Tests should pin down visible behaviour. For side 1 and the other side, check the submit title string and the `btnSubmit` background colour. Check that tapping `btnSubmit`, `ivTransfer`, `tvLeverage`, `layoutLeverage` and the order-type and TP/SL rows dispatches the expected callback id. The `layoutAmountInput` stroke should switch between red and the neutral colour with `setInputError`. Both seek bars should report through `TradeSideInputListener`. The TP/SL mode dialog result should reach the handler. The available-balance text and the insufficient-margin message should be tested with a contract balance present and with a non-matching or null asset value.